The step ranking screen does not yet handle the new-user reward properly. A user who has not taken it should see the reward offer, and tapping it should claim the reward and hide the offer. A user who has already taken it should see the doubling reminder instead. Pull-to-refresh on the health course shop list also needs fixing. It should empty the list straight away and tell the list it changed, even if the request then fails. If the list is not told, what it shows no longer matches its data, and a failed refresh leaves old rows on screen.

I am putting both behaviours under test in the health tools suite. For the ranking screen, user 1 has already taken the new-user reward. So after the step numbers load, `layout_new_reward` should be GONE and `layout_double_remind` VISIBLE. Then I log in as user 2, who has not taken the reward, and start a fresh `StepsRankActivity`. I wait until `tv_my_step_num` reads "4510" so I know the data has arrived before I look at visibility. At that point `layout_new_reward` has to be VISIBLE. Clicking it should, after the server answers, make it GONE. It should also leave "novice" in user 2's `stepRewards` marks in the server store. Checking the store, not just the view, proves the click really claimed something rather than only hiding a view.

The ranking screen probably decides which of the two panels to show from the user's reward state in the rank response. Whatever the screen does today, I need to check that code path. The two users pin both branches, so a screen that always shows one panel fails one of them. I also need to check the click handler: it should hide the panel only after a successful claim. Waiting on the visibility change with `waitUntil`, rather than asserting right after the click, allows for the network round trip.

For the course shop, the refresh probably clears the backing list before the new request goes out. My guess is that it never tells the adapter, so the RecyclerView keeps stale rows until an answer arrives. If the request fails, no answer ever comes and the stale rows stay. The fix I want is for the clear itself to notify the adapter. The alternative the code suggests is to rely on the success callback's later notify, but that never runs when the request fails. So the notification has to come with the clear.

To test this without a successful answer hiding the bug, I register an `AdapterDataObserver` on the list's adapter that records `onChanged`. Then I take `/api/courseCategory` down with `server.down` and trigger `autoRefresh()` on the `SmartRefreshLayout`. Because `autoRefresh` posts its work with a delay, I advance the main looper by three seconds through the Robolectric shadow. After that I wait for `count(rv)` to settle at 1 and assert the observer fired. With the server down, any `onChanged` can only have come from the clear. This needs imports for `Looper`, `Duration` and `SmartRefreshLayout`.

The same pattern applies to other pulled lists: the topic trends, the doctor videos and the other screens that clear on refresh. Those screens need the same notify-on-clear fix and the same kind of observer test against their own endpoints. I will check each refresh handler rather than assume they share code.